Editing a department through the edit endpoint can wrongly mark it as having no children. If a department that has sub-departments is renamed in place or moved under another parent, the department tree returned by getDepartments stops showing its children, both on that call and on the next. Editing a department's name or parent should never change what the tree reports about its descendants, because admins rely on the tree to find and manage those sub-departments.

In SysAuthDepartmentAction's edit path, the incoming filter is built from request parameters. Before it goes to sysAuthDepartmentService.editPermission, the code nulls out children, classT and roles so those fields are not written. It does not do the same for hasChildren. Because the request never carries hasChildren, it probably binds to a default value, and the edit then saves that value over the stored flag. Once that happens, getDepartments treats the department as a leaf and stops expanding it. The fix that fits the existing pattern is one more setter call, setHasChildren(null), so the field is skipped like the other derived fields. The alternative is to recompute the flag during the edit, but that would spread tree bookkeeping into the action layer.

The existing test only moves a childless department under a leaf, so it never catches the problem. I'll extend it in two steps. First, rename mid in place, keeping pid=top, while it has descendants, and check that added is still two levels down. Second, move leaf, which now has child added, under other, and check that it shows up as other's first child and still has added beneath it. Each check runs twice, because the tree response may be cached and the second read has to stay correct too. Cleanup still deletes top at the end.